The member declarations in DeviceActivity run straight into one another, with no blank line between the fields and each overridden or helper method. This makes the class hard to scan and breaks from the spacing used elsewhere in the project. Separate each member with a single blank line and leave the behaviour unchanged.

DeviceActivity sets its layout in loadViewLayout, wires up the views and the share button in findViewById, and loads the device in processLogic. It then renders the device through showDevice and initExtraView. Right now each method's annotation or signature sits directly under the closing brace of the previous member, and the first override follows the field declarations with no gap. The code is correct. The only problem is readability, since the method boundaries are hard to see at a glance.

I'm only adding one blank line before each method. I'm not reordering anything, renaming anything, or touching the lambda in findViewById or the string building in showDevice. Reformatting the whole file could change how those wrapped lines indent and turn the change into noise. Behaviour is identical, so there's nothing for a test to pin down beyond the code still compiling.